Saving the example hello editor copies every request parameter into a separate table just to read the submitted "hellotext" value. This is wasteful, and the copy could probably fail the save if any parameter is null. Saving should read the value directly and work for any request.

When the form is saved, the save code builds a Hashtable<String, String> from rdata.getAllParameters() and then reads only "hellotext" from it to set p1's default value. AtomGenerator later reads that default value back as the hello text. The copy has no purpose. Hashtable also rejects null keys and null values. If the parameter map can hold a null, which I still need to check in the request data class, the constructor throws before the Parameter is even built. A plain get on the map that getAllParameters() returns gives the same value with no copy and none of that risk.

So I read straight from the returned map and drop the java.util.Hashtable import, because nothing else in the file uses it. When "hellotext" is missing, the result is still null, the same as Hashtable.get would return. A test should check three things. A submitted "hellotext" becomes p1's default value. A missing one gives a null default. A request whose map has a null entry for some other parameter still saves.